The BPJS payment screen's view binding has no way to reach the new "check" button. The fragment cannot wire up the action that checks a participant's details before paying. The internet/TV cable and PDAM screens are getting the same check button, so BPJS should match. The binding needs to expose that button as a required view, just like the screen's other inputs and the progress bar. Binding should also fail with the usual missing-view error if the layout does not provide it, instead of leaving the fragment with nothing to click.

Today FragmentBpjsBinding holds the root NestedScrollView and bukuInputView2 through bukuInputView4. It also holds button2, flNotice, imageView5, includeBlock1, inputView through inputView3 and the progress bar. Its bind method looks up each id with ViewBindings.findChildViewById in a chain of nested null checks, and the constructor is built only at the very bottom, once progress is found. Nothing looks up R.id.btn_cek, so the fragment has no typed handle for the check button. That is the whole gap.

I'll add a non-null MaterialButton field btnCek, take it as the last constructor parameter, and assign it in the constructor. In bind, I set id to R.id.btn_cek after the progress lookup, look up the button, and create the binding only when it is non-null. The bindings for the internet/TV cable and PDAM screens use a labelled break missingId style instead. Here I keep this file's nested-if shape so it reads the same as its other lookups. The lookup stays required, not nullable, for consistency with those other bindings. When it is missing, control falls out of the nesting, and id still holds btn_cek, so the missing-id error should name that view. I still need to confirm that the code after the chain really throws with that id.

The constructor signature changes, so any direct caller of new FragmentBpjsBinding has to pass the button; I still need to search for these. Each layout variant that this binding inflates must contain a view with id btn_cek. If one does not, binding fails at runtime rather than quietly. The fragment then needs to use binding.btnCek for the check action. A test should bind a layout that contains btn_cek and assert that btnCek is that exact view. It should also bind a layout without it and assert that binding fails with a message naming btn_cek.